The home daily card no longer compiles. Its three checks of the movie's collect status still read the "already collected" value as a static member of `Config`, but `Config` now exposes its constants only through its single shared instance. The card needs to build again and keep behaving as before. The collect icon should still show the collected or uncollected state, and a tap should still toggle it.

`HomeDailyView` compares a collect status with `Config.COLLECT_ALREADY_STATE` in three places. `resetCollectStatus` does nothing until `setData` has supplied an entity, then picks the success or plain collect drawable. `setData` picks the icon after loading the image. The click path decides whether the tap cancels a collection: it logs "ZC4" and resets the icon before the MQTT message goes out. Since `Config`'s constants are no longer reachable as statics, all three comparisons fail to resolve.

The smallest fix is to read the value through `Config.INSTANCE` and leave the comparisons and branches alone. I'd rather not copy the value into the view or add a local alias, because the other callers use the same `INSTANCE` access: `ChildPresenterImpl`, the follow listeners, the red-packet dialog and adapter, `MovieVideoAdapter` and `MoviePersonProductionFragment`. One convention is easier to follow. I assume the value itself is unchanged, but I should confirm that in `Config` so the equality checks keep their meaning. Any remaining static references in files I haven't touched still need a look before the build is green.

A test should pin down three things: the collected drawable for a status equal to the already-collected value, the plain drawable otherwise, and a tap on a collected item flipping to uncollected.